The typed ComMChannel view used by the Diag_Asr4Dcm generator has no way to read the channel's ComMChannelId. It only exposes the parent module configuration, so generator code has to fall back to raw model access. It should expose this integer parameter as a typed value, behind an interface, the same way other typed views (ComMUser, several Dcm containers) expose their parameters.

Right now ComMChannel extends GAbstractContainer and offers only the DEFREF, its constructor plumbing and getModuleConfiguration returning ComM. The channel ID is a required parameter of the container, but the class has no accessor for it. I'll make the class implement IComMChannel and add getComMChannelId. It resolves ComMDefRefs.COMM_CHANNEL_ID_DEFREF through BswmdModelInternalElementFactory.initializeReqOptParameter with INTEGER_CREATOR_SINGLE and returns a GInteger. This matches what the sibling typed views are getting, such as getDcmDspDDDidMaxElements. Going through the shared factory keeps one pattern across modules instead of reading MIContainer values by hand.

I'm treating the ID as mandatory, so I add no exists-style guard like the one ComMUser gets for its optional identifier. The IComMChannel interface has to declare this method, and ComMDefRefs needs the channel-ID constant, so both need a check. A test should build a channel with a known ComMChannelId and assert that getComMChannelId returns that integer value.